The payment dispatcher hands each channel a different result type for what is the same server reply: a cash order serial plus a page to pay on. Ali-style payments get one type, the Tencent WAP subscription path gets another with differently named fields, and QQ Wallet gets a third. Every channel has to know which one it will receive, and the same parsing and validation is repeated per request. All dispatcher payment entry points should deliver a single, shared order result type. Channels should then read the serial and jump URL the same way, and missing fields should be rejected the same way everywhere.

In PayDispatcher, each payment entry point takes an ICallback typed to its own result. Three take ICallback<PaymentResult>, the one used by TencentWapChannel (probably startSubscriptionPayment) takes ICallback<OrderResponse>, and startQqWalletPayment takes ICallback<QqWalletResult>. CashOrderResult is already imported in this class, so a common type exists. The different result types carry the same two facts under different names. PaymentResult has cashOrderSerial and jumpUrl, while OrderResponse has orderSerial and url. That is why channels drift, and why a request such as PaymentRequest keeps its own copy of the logic that pulls "CashOrderSerial" and "JumpURL" out of the body and fails with errorMessageForKey when either is empty.

I will type every one of these callbacks as ICallback<CashOrderResult> and drop the now-unused imports of PaymentResult, OrderResponse and QqWalletResult. An adapter that converts between the old types at the dispatcher would be more work, not less, and it would keep three parallel classes alive. Narrowing to one type is simpler and lets the requests share one parse routine. PaymentRequest should become PayBaseRequest<CashOrderResult> and delegate its parseResult to a shared cash-order parser. The parser must keep the current behaviour exactly: a nonzero resultCode returns true without building a result, an empty serial or URL sets the error message for that key and returns false, and otherwise both fields are filled. The subscription and QQ Wallet requests need the same treatment, and I still need to check what their parsers do today so no field check is lost or added.

Callers have to follow. AliPayChannel and QQWalletPayChannel change their orderResult fields and anonymous callback types. TencentWapChannel is the delicate one, because it passes a raw ICallback and casts the Object. If the cast target and the dispatcher's delivered type disagree, it fails only at runtime with a ClassCastException, not at compile time. So the cast becomes CashOrderResult, and its reads of url and orderSerial become jumpUrl and cashOrderSerial. The null-response fallback to an empty serial on network errors stays. Any other users of the retired types still need a search.

A test should check that each dispatcher entry delivers a CashOrderResult with the serial and jump URL from a well-formed reply. It should check that a reply missing either field yields the keyed error message and no result, and that a nonzero result code passes through. It should also check that the TencentWap flow opens its web page with jumpUrl and reports cashOrderSerial to onPayResult.